The home page never keeps the app's location up to date. Once the driver lands on the launcher page, code that asks LocationService for the current latitude and longitude gets nothing fused from the location SDK; at best it gets the system's raw last-known fix, which is not in GCJ-02 and is visibly offset on the map. From the home page on, the app should keep each fused fix, already moved into GCJ-02. It should also pick up a location permission granted after the page first opened.

Today HomePageCallbacks does one thing in onActivityResumed. When the resumed activity is PageRouter's launcherPageClz and notifications are disabled, it asks NotificationPermissionManager for the permission. Nothing starts location updates from the home page, so LocationService is not fed fused fixes from there. Callers reading getLat/getLng on the home page probably fall back to whatever raw value the system last gave, which is not in GCJ-02.

I will reshape the resume check. If the activity is not the launcher page, return early. Otherwise start location updates through MapUtils.startLocationUpdates with IntervalMode.NORMAL, then keep the existing notification check. The listener is a single field-held DIDILocationListener. It copies provider, latitude, longitude, accuracy, speed and time into an android.location.Location and passes that to LocationService.updateLocation. Starting on every resume rather than once means a permission granted while the page was backgrounded still takes effect. I still need to check that MapUtils tolerates being called again with the same listener, most likely by replacing the earlier registration rather than stacking a second one.

The test is in LocationJobsTest. It grants ACCESS_FINE_LOCATION, sets up HomeActivity with Robolectric, simulates a raw system fix at 39.9, 116.4, and idles the main looper. It then asserts that LocationService holds roughly 39.9014 and 116.4062, which is the GCJ-02 shifted fix and not the raw one. That pins down both halves: updates start from the home page, and the value stored is the fused fix.